The GoogleApiClient in DialerActivity, and the one in LoginActivity, is built with no APIs registered. Code that uses it for Google Sign-In, such as signing the user out or revoking access, cannot work through a client with nothing attached. The client should support Google Sign-In so those account operations succeed.

In onCreate, DialerActivity builds mGoogleApiClient with a bare GoogleApiClient.Builder(this).build(). Nothing is added to the builder, so the client exposes no services. Any later call that goes through it for sign-in, probably Auth.GoogleSignInApi sign-out or revoke wherever the activity logs the user out, needs the sign-in API registered on that client and will fail. That is the cause. I'll add Auth.GOOGLE_SIGN_IN_API with GoogleSignInOptions.DEFAULT_SIGN_IN to the builder. This stays within the existing GoogleApiClient pattern and leaves the rest of onCreate alone. Moving to GoogleSignInClient would be a larger rewrite of every caller.

LoginActivity builds its client the same bare way, so it gets the identical fix for consistency. I still need to check that the client is actually connected (connect(), or enableAutoManage) before use. I also need to check that the Gradle dependencies include play-services-auth. A test should confirm that the logout flow completes without an API-not-added error.